In the landscape live-room screen, incoming text messages and danmu (bullet comments) do not show the sender's role correctly. Every message is handled as if the member ID were also the sender's identity. Messages should carry the sender's actual identity so roles display correctly.

In the message dispatch switch, cases 1 and 13 (text) call handleTextMsg, and case 5 calls handleDanmuMsg. Both currently pass memberId as the third argument and memberId again as the fourth. The fourth parameter is probably meant to be the sender's identity or role, because the method that does the dispatch already has a local named identity. Passing memberId twice looks like a copy slip. As a result, whatever the handlers do with that fourth value, such as picking a badge, colour or role label, works from an ID instead of a role.

The fix is to pass identity as the fourth argument in both calls and leave memberId as the third. The other cases in this switch, like audience join and praise, take only userInfo, so nothing else there needs to change. I still need to check how identity is parsed upstream, and whether it can be null or empty for older senders, so the handlers don't break on it. A test should confirm that a text message and a danmu from an anchor or admin identity show the role-specific presentation, and that an ordinary member's messages don't.